The incidents DI factories use opaque names: the main-thread scheduler provider types its value as v_2 and null-checks it with d.f.a.b.d.l.t.a.b. Readers cannot tell what is being provided or checked. Give these providers their real, readable library types and helpers so the wiring can be reviewed.

Right now MainSchedulerFactory.get() pulls component.getMainScheduler() into a local typed v_2. It passes that to d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable component method" message and returns it. The behaviour is a fetch, a null check and a return. The problem is that the names hide what the code does. The comment warns that getMainScheduler and getIoScheduler share a type, so a mix-up still compiles, and the type name does not even say it is a scheduler. I'll type the local as io.reactivex.Scheduler and call dagger.internal.Preconditions.checkNotNull with the same message. Control flow and the returned value stay the same.

This has to be consistent across the package. SchedulerFactory, IncidentsPresenterFactory's Provider fields and constructor, ConnectionFactory (to io.realm.Realm) and every other factory using the old null-check helper need the same renaming, or types won't line up. I still need to check that AppComponent's getter signatures declare Scheduler. A test should confirm get() returns the component's main scheduler, not the IO one, and throws on null.